RtnWebSocketManager and the network service classes take their injected OkHttpClient and API dependencies through an unclear type, a_2, imported from Bo. Readers can't tell what it means, and it doesn't match standard dependency-injection types. These should use the standard injection provider type so the code is readable and consistent across the network layer.

RtnWebSocketManager takes its client as a_2<OkHttpClient>, imported from Bo.a_2. Its generic shape and the way the services hand it to BaseRetrofitService suggest it acts as a lazy provider. The name says nothing about that, and other services also import Mn.t_2 or Mn.Moshi where they mean Moshi. I want to switch the constructor parameter to javax.inject.Provider<OkHttpClient> and replace the import. Wrapping with a new alias or adapter class would only add another layer. Nothing else in this class should need to change, as long as the client is read through get() on the provider.

This can't be done file by file. BaseRetrofitService's constructor probably has to take Provider too, and every subclass (ProfileService, ABTestService, StreaksRepository and the rest) has to move at the same time. The DI modules that build these objects need a look to make sure they supply a Provider. A compile across the module is the main check. A small test that builds RtnWebSocketManager with a fake Provider and confirms it connects through get() would pin down the wiring.